In the performance satisfaction screen, the rows in the satisfaction list ignore the width, height and margins set in their item layout. They come out sized wrong, for example not filling the list's width. Each row should lay out exactly as its XML describes.

Right now onCreateViewHolder in the adapter of PerformanceSatisfactionActivity builds each row with View.inflate and a null root. With no parent, the root element of item_satisfaction_performance gets no LayoutParams from the RecyclerView. Its android:layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its layout manager's defaults. That is probably wrap_content, which explains rows that shrink instead of stretching across the list.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build the right LayoutParams. Passing false keeps it from adding the view to the parent, because the RecyclerView attaches rows itself and would throw if the view already had a parent. Passing View.inflate the parent instead would attach it too, so that option is out. The import for LayoutInflater is the only other edit. A test should check that a bound row's measured width matches the list's width when the layout asks for match_parent.